The peg solitaire tests cover the board and the restart, but nothing checks what happens on a perfect finish. A perfect finish is when the last peg ends its final jump on the centre hole. In that case the player should see the star, and the PEG_SOLITAIRE_PERFECT achievement should be unlocked in the stored progress. The reward is the point of the perfect ending. If the win check or the unlock broke, nobody would notice, so a test should pin this behaviour down.

The existing tests in PegSolitaireTest open the game from its deep link. They compute the grid from the density: the cell is 40 dp, the board is centred horizontally, and the top is at 72 dp. They tap cells and count pegs by pixel colour. No test plays a game to its end, and none looks at the achievement side of ProgressStore. Playing a real solution by taps would take dozens of moves and be fragile.

Instead I can reach into the SolitaireBoard found in the activity. In its 49-cell list I set every peg to empty except indices 22 and 23, which are row 3, columns 1 and 2. Then I tap (3,1) and tap the centre (3,3). Peg (3,1) jumps over (3,2) and lands on the centre, leaving one peg there.

I will assume the board observes cells as a mutable list so the taps see the new state. That assumption still needs a look; if the tap fails, the test will show it. The tap positions are cell centres, at the column plus 0.5 and the row plus 0.5 times the cell size. Each tap gets 300 ms of idle, as the restart test uses.

The test should pin down two things. First, the window texts contain the star character. Second, a fresh ProgressStore reports exactly a singleton list of PEG_SOLITAIRE_PERFECT. That means no other achievement sneaks in, such as a plain-win achievement, if one exists. Each Robolectric test starts with clean storage, so the exact list comparison is reasonable. I need imports for Collections, Achievement and ProgressStore.